When a lesson video is paused and resumed without being stopped, for example when a system dialog briefly covers the player, it stops reacting to network changes. On switching to mobile data it keeps playing instead of pausing and showing the non-Wi-Fi prompt. It should still pause and ask.

In AGVideoPlayActivity, onPause unregisters networkReceiver and clears the field. The fresh NetworkChangeReceiver is registered in onStart, alongside the heartbeat restart. That pairing is uneven. A pause and resume that never goes through onStop and onStart, such as a dialog over the activity, leaves the player with no receiver at all, so a CONNECTIVITY_ACTION broadcast is ignored. I'll move the registration into onResume so it mirrors the unregister in onPause. The other fix would be to unregister in onStop, but onPause is where the lifecycle field tracks state, and pausing means the video shouldn't be acting on the network anyway. The comment in onPause that says onStart registers needs updating to say onResume. A normal start still passes through onResume, so the first registration isn't lost. Because onPause nulls the field, there is no double unregister.

In LiveJobsTest, the test should open a playing lesson video, drive pause() then resume() on the controller, and switch the network to mobile. Then it sends the connectivity broadcast and idles the main looper. It should check that the latest dialog is showing with non_wifi_video_tips and that the AGVideo view is in Jzvd.STATE_PAUSE.